The prize drops provider no longer builds: the package that holds the web view result sender has been renamed, so its import now fails. While the file is being touched, the Compose state setters should use idiomatic Kotlin property assignment instead of explicit setValue calls. The provider's behaviour, including prize data updates and widget visibility, must stay exactly as it is.

PrizeDropsProvider imports WebViewResultSender from the webview package. Elsewhere in the project the web view work is being reorganised, and this sender probably now lives in a package named webviewevents. A new offerpage fragment is also appearing alongside it. Until I point the import at webviewevents, this file does not compile. I only change the package path. The class name stays the same, so any call sites in the file should resolve as before, though I still need to check that the sender's API did not change along with its package.

Both teltaRaUpdatePrizeDataUiObject and widgetVisibility are var properties backed by MutableState, and their setters call setValue directly. Writing state.value = value does exactly the same thing and matches how the getters already read .value, so observers see no difference. I keep these as plain assignments rather than switching to `by` delegation, because that would change the property declarations for no real gain. To test this, the file must compile against the renamed package. Setting widgetVisibility and the prize data object should still update their backing states, and their getters should return what was written.